Deleting an answer in the result chat has two problems. When the server refuses the delete, or the delete fails, the screen is told it succeeded, so the user sees no sign that the answer is still there. The delete body also cannot be launched by the chat's delete action the way the message-delete body can. Failures should emit a failure event, and the chat's delete action should be able to launch this body directly.

Today `DeleteAnswerCoroutine` exposes a no-argument `suspend operator fun invoke()` and reads `viewModel.uiState`. Once `deleted` stays false, it emits `ApplyState.Success`. That happens when `deleteTask` returns false, when `applyResultEntity` returns false, or when an exception was logged. So every failure is reported to the screen as success. The fix is to emit `ApplyState.DeleteFailed` in that branch, and to correct the comment so it names the event actually sent. `state.clearDeleting()` still runs on every path before the event. `clearDeleting` is probably an extension on a `MutableStateFlow`, since that import is present, so I'll read `viewModel.editableUiState` rather than the exposed flow. `taskApi` on the session manager now resolves through the `aid.resultchat` extension.

For launching, I could keep the operator form and wrap it in a lambda at each call site. However, `DeleteMessageLambda` is being reshaped into a `suspend (CoroutineScope) -> Unit`, with an extra constructor that takes a `Continuation<*>?` for ChatActionHandler. I'll match that shape here. The continuation argument is ignored, and the scope is unused. Tests should check three things: a false `deleteTask` result emits `DeleteFailed` and clears the deleting flag; a thrown exception does the same; and a fully successful delete emits nothing.